The individual update check in CheckIndivisualUpdateTask opens an HTTP connection in getUpdate() and never releases it, even when connecting or reading fails. Repeated update checks can therefore hold on to connections. Every check should release its connection, whether it succeeds or fails.

Right now getUpdate() declares connection1 inside the try, opens it with openConnection(), sets a 5000 ms connect timeout and calls connect(). Nothing calls disconnect(). Any exception goes to a catch that only prints the stack trace, and the method then returns null, so the connection is dropped without being released. I want cleanup that runs on every path. I will declare connection1 as null before the try, assign it inside, and add a finally that calls disconnect() when it is non-null. The null check covers failures that happen before openConnection() returns, such as building the URL or reading MAC addresses. A single finally block is better than adding disconnect() to both the success path and the catch, because early returns inside the try are then covered too.

CheckUpdateTask has the same pattern and needs the same fix. A test should check that a connect timeout or read exception still leads to disconnect(), that success disconnects, and that an exception before the connection opens does not throw in finally.